The rx endpoints in ApiService and the list views and presenters use unclear types, e.d_2 and e.g_2, instead of rx.Observable. This forces casts such as the one in MBaseActivity.requestPage and hides that these are plain RxJava streams. Every page request should be typed as rx.Observable throughout.

Right now ApiCall<T> extends e.d_2<T>, and its Javadoc says this is also the type the presenters chain on. So ListPagerView.requestPage returns d_2<RESP>, and interfaces such as CirclePickSyncView, FireSaleCircleView, BatchShareView, StoreMgrView and SelectMallTemplateView declare g_2 returns. MBaseActivity already has loadPage returning Observable, but requestPage has to cast that result to d_2. What these e.* classes are is unclear. Their only real role is as an Observable.

I will make ApiCall extend rx.Observable<T> directly and update the Javadoc. ApiCall stays a subclass so Factory can still hand calls on to the RxJava adapter. Its OnSubscribe<T> constructor should probably still resolve, now as the nested interface it inherits from Observable. Then every e.d_2 and e.g_2 import and signature in the views, activities, fragments and the ListPagerView contract becomes Observable, and the cast in MBaseActivity goes away.

The change touches many files, so any overrides I miss will fail to compile and point themselves out. Raw Observable returns in the base classes stay raw. A test should check that an ApiService rx endpoint returns an instance of rx.Observable, and that a list presenter can subscribe to requestPage and get page 1.